Several checkout screen behaviours in CheckoutViewModel are broken. When the current order flow emits a new order, the UI state keeps the old order. The delivery-cancellation-failed dialog puts "Cancel" on the button that actually switches to pickup. A failed order submission leaves the payment progress indicator spinning forever. If the stored one-time card cannot be read, checkout silently does nothing. The location request flag stays raised even after a location arrives. Each of these should behave the way the screen implies, so users are not stuck or misled at checkout.

The menuJob coroutine in CheckoutViewModel collects currentOrderFlowUseCase, takes the order out of the Pair, and passes it to handleOrderLoaded. It never writes the order into uiState.orderState. Anything the screen reads from orderState.order therefore stays stale. I will copy the order into orderState before calling handleOrderLoaded, so the state is current by the time that handler runs. I still need to check whether handleOrderLoaded writes the order itself somewhere. If it does, the write is only redundant, not harmful.

The delivery-cancellation dialog sets positiveAction to selectPickupFulfilment, yet its positive button label is "cancel" and its negative label is "switch_to_pickup". The labels are backwards relative to the action. The correct fix is to swap the two labels, not to move the action onto the negative button. The positive action is the only handler the dialog defines, and the pickup switch is the intended primary choice.

In placeOrder, the code after the launch sets progressPayment to true right away. The existing comment admits that only submitOrder resets it, so every failure path leaves the spinner on. I will reset progressPayment to false at the start of the ResultFailure branch. That runs before handleUiEvent or showGenericError, so any dialog they raise appears over a screen that is no longer busy. The comment needs updating to match. One ordering question matters here. The update to true happens synchronously after launch, and the failure runs inside the coroutine, which resumes after the use case suspends, so false should win. If the use case ever returned without suspending on an immediate dispatcher, the later true could overwrite it. I will keep that in mind when testing.

In the one-time card branch, a failed getOneTimePaymentUseCase falls through without doing anything. I will add an else that calls showGenericError(false), the same call the submit path uses, so the user gets feedback. Progress was never set to true on this path, so nothing else needs resetting.

onLocationUpdated sets requestCurrentLocation to true when isOutsideDeliveryRange holds. That is backwards: the location has just arrived, so the pending request should be cleared. It should be set to false, and the comment updated.

Tests should pin down each of these. A new order emission should appear in uiState.orderState.order. The dialog's positive label should be switch_to_pickup and its negative label cancel. After a failed submit, progressPayment should be false and an error should be shown. A failed one-time token read should show the generic error. A location update while out of range should leave requestCurrentLocation false.